When a user picks a new head portrait from the photo picker on the person document screen and the chosen image comes from a content provider that doesn't expose the MediaStore data column, the app crashes instead of rejecting the pick. The same path has no guard for a cursor that comes back with no rows. The screen should stay up and show the existing "文件格式不支持" toast, just as it already does when no path can be resolved. Picking from document-style providers is common enough that a crash here is a real problem for users.

Today the activity result handler on the person document screen takes the returned Uri and passes it to getPath. That method runs managedQuery with the MediaStore DATA projection. If the cursor is non-null it calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that answers the query but has no DATA column makes getColumnIndexOrThrow throw. The result handler never catches this, so the activity dies. An empty cursor is also unguarded, because moveToFirst's return value is ignored before getString.

The caller already treats a null path as "unsupported format" and shows a toast. So the cleanest fix is for getPath to return null in all of these cases, and not to add a try/catch around the caller or a second fallback path. Inside getPath I switch to getColumnIndex, read the row only when the index is non-negative and moveToFirst succeeds, and otherwise fall through to the existing null return. The comment at the call site, which says null only means "no cursor", has to be updated so it says null now also covers a missing column or an empty cursor. Resolving such Uris through an input stream would be a bigger feature, and I'm not doing that here.

For the test, I extend the existing AccountTest flow after the avatar upload succeeds. I register a Robolectric provider under a test authority whose query returns a MatrixCursor with only a display-name column and one row. Then I click the head portrait button and the photo option in the dialog, and feed back a content Uri for that authority as the pick result. The test asserts that the latest toast is "文件格式不支持" and that nothing throws. The empty-cursor case follows the same branch and probably doesn't need a separate test.